The networking code in the customize-report screen talks to the server through HTTP types whose names are unclear single letters (z, y, v, e, f, aa, u) with methods like a, b, e and d. This makes the report-creation and report-purchase requests hard to read and maintain, and it ties the screen to that opaque package instead of the standard okhttp3 library. The screen should use okhttp3's public API directly while keeping the same behaviour: the same JSON POST body and content type, the same Authorization header, and the same handling of success and failure responses.

Both request paths in CustomizeReportActivity follow the same pattern. Each builds a JSON string from postDates and wraps it in a body with z.a(u.a("application/json;charset=UTF-8"), postStr). It then builds a request through y.a_2 using .a(url), .a(requestBody), .b("Authorization", authToken) and a final .a(), creates a fresh v client, gets an e call from it, and passes an anonymous f to call.a. That anonymous class has two overloads both named a, told apart only by their second parameter: the IOException one logs "失败", and the aa one reads response.e().d() into a string and parses it with Gson. The first path assigns to the field responseBody and builds CustomReportBases. The second uses a local string, dismisses loadingDialog and builds ReportBuy.

From how they are used, these names line up one to one with okhttp3. z is RequestBody, u.a is MediaType.parse, y.a_2 is Request.Builder (with url, post, addHeader and build), v is OkHttpClient, and e is Call, with a on the client being newCall and a on the call being enqueue. f is Callback, whose two overloads become onFailure and onResponse, and response.e().d() is body().string(). Since string() throws IOException, onResponse has to declare throws IOException, which the Callback signature allows. For the header I use addHeader rather than header. It matches the appending builder call, and only one Authorization value is set anyway. I keep RequestBody.create with the media type first to stay in the argument order the current call uses. I considered also sharing one OkHttpClient or pulling the request building into a helper. I'm leaving that out so this stays a pure rename with no change in behaviour. Each call still creates its own client, as it does now.

Edge cases stay as they are. The null check on the body string, and the comment saying a null body leaves the loading dialog open, still apply. Failures still only log. The callbacks still run off the main thread exactly as before, so I'm not changing any threading.

The same rewrite has to happen in every file that imports the single-letter package. ApplicantDetailActivity gets the same mapping and refers to okhttp3.Call and okhttp3.Callback by their full names inline. Other callers probably exist and still need a look. The build also needs the okhttp3 dependency available. A test should use a mock server to check that each request is a POST, with the exact JSON body, a content type of application/json;charset=UTF-8, and the Authorization token. It should also check that a successful response still gets parsed into CustomReportBases or ReportBuy and moves on to the same next step.